The eye icon next to the password field on the registration screen has no test guarding its behaviour. Tapping it should reveal the typed password as plain text, and tapping it again should mask it once more. The toggle is easy to break without anyone noticing, and people rely on it to check their password before they register, so a regression test should hold this behaviour in place.

The account jobs tests already walk from the login screen into its screens with helpers like loginScreen, way and next. To reach registration I go through the password login route: choose that way, open LoginPassWordActivity, click tv_news_register, and land on RegisteredActivity. There I type a password into et_register_mac_pas and tap the eye view iv_login_password_et using clickShown, the same helper the other tests use for visible views. The eye probably works by switching the field's inputType. So the clearest check is the variation bits, found by masking inputType with InputType.TYPE_MASK_VARIATION. Comparing the whole inputType would also tie the test to the class flags, which do not matter here.

The test must pin down both directions. The first tap gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the second brings back TYPE_TEXT_VARIATION_PASSWORD. A single tap would miss a one-way toggle that never masks again. The only other change needed is importing android.text.InputType into the test file. I have not checked the activity code itself, so if the test fails, that is where I look next.